The Robolectric test base can launch the app and reach the splash flow. It cannot yet carry a test through a real first run up to a ready home screen. New job tests for diagnosis, history, products and favourites need a shared way to do that: register as a guest, accept the terms and policy, pick a region, then fill in occupation and areas. Each test should also start like a fresh install on a new device, with Firebase set up. Tests running under different Robolectric configurations must each reach their own backend server. Without this, every job test would repeat a fragile setup.

Today the base test class starts one BackendServer per static field, and it sets the "farmer.server" system property only when that server is first created. Robolectric gives each distinct @Config its own sandbox with its own class statics. A second sandbox therefore starts its own server but may keep a property that points at the earlier one. I will set the property on every @BeforeClass, after the null check, so each class's app talks to the server its sandbox actually holds.

The resetApp hook clears SplashActivity.IsLaunched and the server's maintenance, config-failure and upgrade states, then grants permissions. That is not enough once tests go past the splash into MainActivity. First, ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and turns it back on in a posted runnable. If a test ends with that runnable still pending, every click in the next test is swallowed. I will set the field back to true by reflection. That is crude, but the flag is package-private and there is probably no public reset. Second, the server probably keys its users by ANDROID_ID, so tests sharing one ID would find a user already registered. I will give each test a fresh ID, "device-" plus a static counter. Third, FirebaseInitProvider never runs under Robolectric, so I will call FirebaseApp.clearInstancesForTest and then initializeApp in each test. Clearing first avoids a duplicate-app error when the process is reused.

For driving the UI, I want helpers that act as a person would, not calls into app internals. The click helper performs the click and then idles the main looper, so the debounce re-arms between clicks. The pick helper idles, then finds the first RecyclerView in a dialog's decor view with a recursive find by type. It sends a DOWN and an UP touch event at the centre of the row at a given position. The adapters probably listen for touches rather than plain clicks, so performClick on the row might not reach their handlers. Synthetic touches go through the same path as a finger.

The firstRun helper launches MainActivity and waits until btnUseApp is shown and a dialog exists. It taps btnGuestRegister only if the dialog has one, since the first dialog may vary. It then taps btnUseApp and accepts two AccessContentDialogs, for terms and policy. Next it waits for SettingRegionDetailDialog, picks the region at the given index (0 is JP) and waits for UserInfoDialog to be showing. The region index is a parameter so that tests can try other regions. The home helper builds on firstRun(0). For occupation and both area levels in turn, it clicks the field, waits for a new dialog to be showing and picks its first row. Then it accepts and waits for the info dialog to close.

The waits in home compare the current dialog against the info dialog and check isShowing. Without both checks, a stale dialog that is still the latest ShadowDialog would make a wait pass too early. The dialog returned by the existing dialog() helper is assumed to be the latest one. That still needs a look, as does the ordering of the two access dialogs.

The tests that pin this down are the new job tests, which start from home(). They should pass when run together in one JVM, across classes with different @Config, without leaking users, clicks or server addresses between tests.